The dynamic price trend insights case in IndexedFunction does not build. It uses LoaderLambda and LambdaFunctionAdapter without importing them, and it calls an unclear `.u()` on the SingleMap instead of turning it into an Observable. Loading should still be emitted first, then the mapped result.

In branch 9 of IndexedFunction, the code builds a mapper with LoaderLambda(9) and wraps it in LambdaFunctionAdapter(mapper, 11). It then builds a SingleMap over the source and calls `.u()` on it before `.startWith(DynamicPriceTrendDetails.DynamicInsights.Loading)`. Neither LoaderLambda nor LambdaFunctionAdapter is imported, so those names do not resolve. `.u()` has an unclear name and is not the standard Single-to-Observable conversion, and `startWith` needs an Observable. My plan is to alias unnamed.ApiMapper as LoaderLambda and unnamed.RxFunctionAdapter as LambdaFunctionAdapter. That keeps the call sites as they are rather than renaming them throughout the branch. I will also replace `.u()` with `toObservable()`.

I still need to check that ApiMapper and RxFunctionAdapter take the constructor arguments used here, an int id and a mapper plus an int, and that the adapter fits SingleMap's Function parameter. Other branches may use these aliases too, so those need a look. A test should subscribe to branch 9's stream and check two things: Loading is emitted first, before the source emits, and the mapped insight follows, then completion.